The profile screen and the room list still load avatars through the image library's short, meaningless aliases: a package named b.k.b, classes t and x, and single-letter methods named a and b. Nobody can read this code or follow it, and it only builds against that odd aliased packaging. These call sites should use the image library's normal public API, so that profile avatars and group icons are loaded, resized to 100 by 100, cropped to circles, cached and invalidated exactly as they are now. The goal is to make the code maintainable, with no visible change for users.

Right now every avatar load goes through t.a(context) to get what is plainly the image loader singleton. After that, b(file) or a(drawableRes) produces an x request, which is then sized with a(100, 100), given a CircleTransform through a(...), and bound to the view with a(imageView). In the change-photo flow, t.a(PageProfailShow.this).a(f) comes before reloading from f, so it is clearly a cache invalidation for that file. The overloaded a is used for resize, transform, into and invalidate all at once, so what each call means only shows from its arguments. That makes the code hard to review.

The fix is to map each call to the Picasso name that matches its argument shape. t.a(ctx) becomes Picasso.with(ctx), and x becomes RequestCreator. b(File) and a(int) both become load. a(int, int) is resize, a(Transformation) is transform, and a(ImageView) is into. The one call of a made on the singleton with a File becomes invalidate(f). I have to be careful on that one: if I read it as a load and not an invalidation, the updated photo would keep being served from cache. I'm staying with the old step-by-step style on a local RequestCreator and not switching to chained calls, so the edit stays one to one and easy to check against the old lines. Where the old code spelled it requset, I'm renaming the local to request.

Everything around these calls stays as it is. The isFinishing() guards, the IllegalArgumentException catches, the imgFile.exists() branches, and the fallback to avatar_contact or avatar_group are all unchanged. RoomListAdapter needs the same translation, with its picasso locals renamed and its fully qualified CircleTransform kept. Other screens probably use the same aliases too, so I'll grep for imports of b.k.b and for x-typed locals across the whole project. The build file also needs a look, to make sure the real Picasso artifact is on the classpath and that the version still offers with(), not only get(). CircleTransform has to implement Picasso's own Transformation interface, and that still needs checking as well.

To test this, I'll check that a profile with a stored image file shows a 100 by 100 circle, and that a missing file falls back to the default avatar. After picking a new photo, the new image should show instead of the cached old one, which proves the invalidate mapping is right. Room list rows should show group icons or the group placeholder, just as they do today.